Two behaviours of the main seller screen have no test coverage. First, the floating button should open the finish-your-shop guide while the shop is less than thirty days old, and the value-added-services guide once it is older. Nothing checks this switch. Second, on the notification settings page, pressing back after changing a choice but before saving should ask for confirmation and keep the user on the page. Today that prompt does not reliably appear, so unsaved choices can be lost silently. Both behaviours need tests.

The activity test covers sign-in, the one-time guide after the shop is created, and the notification settings page. On the settings page the test taps a product toggle, waits for the done button to show, taps done, and waits for it to hide. It never presses back while a change is pending. On the fragment side, the presenter toggles saving through setSwipeEnabled, but that method only shows or hides the done button. The fragment's hasChanges flag, which the back guard probably reads, is not updated from it. So I set hasChanges = enabled there, since the presenter enables saving exactly when the choices differ from the saved ones.

For the settings test, I record the latest dialog before calling onBackPressed. Then I wait for a SendoDialog that is a different dialog from that one and is showing, so an earlier dialog cannot satisfy the check. I also assert that the page is still NotificationConfigFragment. After that I dismiss the dialog and carry on with the existing save, so the rest of the test still confirms that done hides.

For the floating button I test 29 and 31 days rather than exactly 30. How the exact boundary is compared, and what time of day is used, is probably less settled, and this test only needs to pin the two sides. I write the creation date through the session manager with setDayCreateShop, as today minus the offset with a fixed 09:00 time. For each case I launch a fresh activity, wait for SellerHomeFragment and a visible fab, and click it. I then wait until the fragment manager holds an instance of the expected bottom sheet class, and finish the activity before the next case.